Each Robolectric test that starts the launcher repeats the same setup by hand. It resets the menu activity's once-per-process init flag through reflection, sets the launcher edition meta-data, grants the runtime permissions, registers a store-installed app with its project folder, and builds the menu activity. Each test also carries its own copy of the polling helper. None of them puts the init flag or the application context back afterwards, so one test can leak state into the next. I want this setup in one shared place that restores what it changed, and the library test should use it.

The library test, installedAppOpensToItsLogin, sets everything up inline. It takes the Robolectric application. It flips MenuFileActivity.s_bInit to false through a reflected Field so the next menu behaves as in a fresh process. It writes a Launcher_Version of 75 into the package meta-data and grants READ_PHONE_STATE and both storage permissions. It builds a PackageInfo for com.bralador.modelexecutor80.demo labelled "데모" and installs it. It sets ContextApplication's application context, calls FileLib.isFilePathProjectAdd(75), and creates the project directory. Only then does it write the QMU, project and license.properties files and build MenuFileActivity with a plain intent. It also has a private waitFor that polls up to 100 times, sleeping and idling the main looper between checks. FormJobTest and StoreFragmentTest carry near-identical copies of this.

Duplication is only part of the problem. The init flag is static, and the test sets it to false without ever restoring it. The application context is likewise overwritten and left that way. If Robolectric keeps these statics between tests, and it probably does within a shared sandbox, test order starts to matter. A test that expects an already-initialised launcher could then see a re-init, or a stale context.

My plan is a JUnit rule extending ExternalResource. In before() it reflects the field once, records the old flag value and the current application context, and then resets the flag. In after() it writes both back. I prefer a rule over a common base class because these tests already use RobolectricTestRunner and have unrelated shapes. Each can simply declare the fixture as a public final @Rule field, and nothing forces an inheritance chain. A static utility class would remove the repetition but would have no after hook, so nothing could be restored. Setting the flag in after() can throw IllegalAccessException; since the field was already made accessible that should not happen, and I wrap it in IllegalStateException rather than swallowing it. I also keep a restart() method so a test that opens the menu twice can simulate a second process.

The setup steps become chainable methods so that each test still states its situation: version(75).allowed(). installApp(package, label) returns the project folder. It must keep doing exactly what the inline code did: install the package with its label, set the context, prepare the project root for the edition, and create the directory. Otherwise the library will not list the app. The licence and project files stay in the test, because they are specific to this scenario. openMenu() builds the activity with no extras. The static waitFor moves onto the fixture so all three tests import the same one.

FormJobTest and StoreFragmentTest move to the same rule in this pass. FormJobTest also needs idle, touch and write helpers on the fixture, which it imports statically, and it reads the application through the fixture's m_app. All the now-unused imports in these test classes have to go: Manifest, Bundle, Looper, Field, Duration, BooleanSupplier and the Robolectric entry points. The other tests in the project that still hand-roll this setup need a look, to see whether they should switch too.

The behaviour under test stays the same: after opening the menu, waitFor finds a view showing "데모", and clicking its parent leads on to the login dialog. What the rule itself should guarantee is that after each test s_bInit and the application context hold the values they had before it. Running the three classes together, in any order, should give the same results as running each one alone.